The room group join flows in IMessageService are typed as plain Long. With that type there is no way to express "no room joined yet", "left the room" or "no failure so far", so collectors have to guess from a magic value. The interface should make absence explicit so that consumers can tell it apart from a real roomId.

Today roomGroupJoined() and roomGroupJoinFailure() return StateFlow<Long>. A StateFlow always needs a value, so before the first join, and after leaving, the flow has to hold some placeholder number. A collector can't tell that placeholder from a genuine roomId unless it knows the convention. I'll change both to StateFlow<Long?> and document the null cases in the KDoc: null before any join or after leaving, and null while nothing has failed. I prefer this to a documented sentinel such as 0 or -1, because the compiler then forces every collector to handle absence.

The implementing MutableStateFlows in MessageServiceImpl need to become nullable with null as their initial value. Leave paths should probably reset the joined flow to null. Every collector that uses the value as a non-null Long will then fail to compile until it handles null, and I still need to look at each one. In the same pass I'm updating the other call sites to call isLogin() as a function and to read MmkvAccountStore.imUserSig as a property. Tests should pin down that both flows start at null, that joined is null again after leaving, and that a failure emits the roomId.